Sending an SMS through NetworkSms misbehaves in several ways. The status can briefly read "not sent" right after a send has started, or read "sending" after the send has already finished. Messages can go out with brackets or other queued texts glued in. The port in the address is wrong. An exception that carries no message can crash the sender thread. Each SMS should send just its own text, to the right address, and report an accurate status.

In sendMessage the status is set to sSTATE_NOTSEND and only switched to sSTATE_SENDING after the thread starts. A quick run can set sSTATE_SENTSUCCESSFUL first and then be overwritten with "sending". Before that switch, a caller polling getMessageStatus also sees "not sent" for a message that is already queued. Setting sSTATE_SENDING once, before starting the thread, fixes both. In run, the text is built from mvMesssage.toString() with its first and last characters cut off. That turns the whole vector into a bracketed, comma-joined string. If more than one message is queued, it merges them, which goes against the comment saying run always sends element 0 first. I'll take element 0 directly and fall back to an empty string when the vector is empty, since the later size check already skips sending in that case.

The port check tests SMS_DEF_PORT, but the code appends msPort, which may be unset or unrelated. It should append the constant it just checked. In the catch block, t.getMessage() can be null, and calling equalsIgnoreCase on it then throws a NullPointerException inside the handler. Wrapping it in String.valueOf keeps the "Too big message" comparison and won't throw. NetworkHTTP has the same status ordering and port mistakes, plus a null check written in the wrong order, so it gets the same fixes. Tests should check that the status is "sending" right after sendMessage, that only the first queued message is sent, the port in the address, and a throwable with no message.